When a user attaches an image to a new topic and the upload fails, nothing tells them. The app can crash on a missing response, or the post silently stops. Users should get a clear "image upload failed, please retry" message so they can try again.

The image upload step in EditNewTopicProtocol calls getString("key") and getString("hash") on the response without checking it first. Only JSONException is caught, so a null response throws a NullPointerException inside the callback. There are two other failure paths. One is the branch where the upload condition isn't met, which currently has no else. The other is the outer catch, which only prints the stack trace. In both, the user is left with no feedback.

I'll guard the response with a null check so s and hash simply stay null. I'll add an else branch and extend the outer catch so both post a Toast saying "图片上传失败，请重试". The Toast is posted through UIUtils.post because this code probably runs off the main thread, and Toast needs the UI thread. The null-response case in the callback still relies on whatever handling already follows for a null key. That path still needs a look. A test should confirm that a null response doesn't crash and that each failure path shows the message once.